Creating a new HTML document from the home screen goes through a step that returns an untyped result and hands all its work, including placing the document in the pending folder, to a separate helper object. Callers can't use it as a plain suspend function that yields the created project. It should also allow creating an HTML document with no source URI. It should match the PDF creation path.

Right now `CreateHtmlDocumentLambda.invoke()` returns `Any?`. It takes the repository from `viewModel.documentRepository` and resolves the default name from resources on the caller's context. It reads and clears `pendingFolderId` before leaving that context, then calls `withContext(Dispatchers.IO, CreateHtmlCoroutine(...))` and passes the folder id into that object. The result type is lost, and the folder move is hidden inside the helper. I'll make the class a `suspend () -> ProjectEntity` that takes a nullable `documentUri`. It gets an unused `Continuation` constructor parameter, which is the same shape I'm giving the PDF lambda and the home tasks. It will use the view model's document project creator.

Inside a plain `withContext(Dispatchers.IO)` block I'll create the project. If `folderId` is non-null, I'll move it with `projectRepository.dao.moveToFolder(listOf(project.id), folderId)` and then return the project. The name lookup and the read-and-clear of the folder id stay before the IO switch, so a later document never reuses the id. I still need to check that the creation function handles a null URI, and to update every caller for the new constructor. A test should check three things. The returned entity is the created project. It lands in the pending folder only when one was set. The pending id is cleared even if creation throws.